The sales overview list shows stale or wrong content when rows are scrolled and reused. A row with no sales grid data can still show the grid from an earlier row. A row without completion data can still show the completion block. An empty overall index can leave an old value on screen. A completion rate that is null can crash the list. Each row should show only its own data, with missing pieces hidden or blank and no crash, so users are not misled by figures from another item.

The adapter binds each row by filling views only when data is present and leaving them alone otherwise. Under a recycler, this leaves views holding whatever the previous item put there. The gv_sales grid gets a new SaleGridAdapter only inside its guarding branch, and nothing resets it when that branch is skipped. The completion block, complete_linear_layout, is made visible or gone only when twoAmountDataDTO is non-null. The comment there even says that visibility is not changed for a null DTO. sale_all_index is written only when alIndex is non-empty. Every one of these paths can show data from another row.

There is also a crash. The completion-rate code already uses TextUtils.isEmpty to set mTvCompleteRate's text. It then calls twoAmountDataDTO.indexRate.equals("--") directly, which throws on a null indexRate.

The fix is to make every branch write its view, rather than changing how data flows in. When the grid branch is skipped, I look up gv_sales and set its adapter to null. When twoAmountDataDTO is null, I set complete_linear_layout to GONE, which matches what already happens in its inner else. When alIndex is empty, I set sale_all_index to an empty string. I could instead reset every view at the top of binding. Handling each else branch keeps the change local and follows how the existing inner else already hides the layout. For the rate, I guard with TextUtils.isEmpty before the "--" check, so null or empty leaves value at 0 and the bar shows empty, as the existing comment describes. I should confirm that CustomGridView accepts a null adapter cleanly, and I will update the two comments that describe the old behaviour.

A test should bind a fully populated item and then a sparse one to the same holder. After the second bind, the grid should have no adapter, complete_linear_layout should be GONE when the DTO is null, and sale_all_index should be empty when alIndex is empty. A null indexRate should bind without an exception and leave the rate text blank. The "--" and unparseable cases should still leave the value at 0.